The launcher pages drive focus animations, tile sizes and channel categories with bare single letters such as 'B', 'P', 'O', 'A', 'L', 'M' and 'F'. Nobody can tell from a call like the one for mov_0 which way the focused tile grows, or that 'F' means the film category, without digging into the listeners. It is easy to pass the wrong letter and nothing catches it. I want these call sites to say what they mean by name, across all the pages. Behaviour must stay exactly the same, including the "type" extra that receivers of the CQPlay broadcast read.

Today every page wires its tiles with cryptic character codes. In PageSecond, FocusChangeListener gets 'B' for mov_0, 'P' for mov_1, 'D' for mov_2 and mov_3, 'O' for mov_4, 'U' for the lower row, 'N' for the two plain layouts and 'A' for mov_zt. setVideoView takes 'L' or 'M' as a size, then the same direction letter as the focus listener. ChannelListener, RecommendClickListener and WeiboAttentionClickListener all get 'F', and so does the "type" extra in CQPlayClick. The other pages follow the same pattern. PageForth uses 'C' for its comic channel. PageThird uses 'T' for TV and 'R' for one focus direction.

The letters carry meaning that only the listeners know. By the coordinates each tile is given, 'B' is the corner tile that grows left and down, 'P' right and down, 'O' right and up, and 'A' left and up. 'D', 'U' and 'N' are down, up and no offset. Naming these as directions lets a reader check that the anime matches the tile's position on screen. I'll put the directions in a small ItemAnime type in the scroll package, since that is where the animation behaviour belongs. The categories go in a Category holder in util, as FILM, COMIC and TV. For the size letters, PageBase is the natural owner, so the pages can just say Large and Middle.

The "type" extra decides how I express categories. The comment in CQPlayClick says it is stored as a char extra and must be read with getCharExtra. A Java enum for Category would change putExtra to its Serializable overload and quietly break any receiver. So Category.FILM has to stay a char constant with the same value 'F', and I keep that comment as it is. I'll use char constants for the animation directions and sizes too, with values equal to the old letters. The code inside FocusChangeListener, setVideoView and setTopicShow then needs no behavioural change. A true enum for ItemAnime would give better type checking, but it means rewriting every switch over those letters in one step. Renaming first is the lower-risk move.

Some comments need care. In refreshing data, mov_0 and mov_zt repeat their init arguments, and the comment on mov_0 says to change both together. I'll rewrite those comments to talk about the LEFT_DOWN and LEFT_UP direction and the Large slot. That keeps the pairing visible instead of pointing at letters that no longer appear. The comment that explains why mov_dy uses 'F' becomes one about FILM.

This has to cover every page at once: PageSecond, PageThird, PageForth, PageFifth and whichever other pages use the same listeners. Each needs the two imports and a careful letter-to-name mapping. The risk is a slip in that mapping. 'O' and 'P' are easy to swap, as are 'A' and 'B', and the mistake would compile fine. I'll check each mapped constant against the coordinates passed beside it. The listener classes themselves probably still compare against literal chars internally, and they need a look so they use the same constants.

A test should pin down that each named value equals the letter it replaces: LEFT_DOWN is 'B', RIGHT_DOWN 'P', RIGHT_UP 'O', LEFT_UP 'A', RIGHT 'R', DOWN 'D', UP 'U', NORMAL 'N', FILM 'F', COMIC 'C', TV 'T', Large 'L', Middle 'M'. It should also send the CQPlay broadcast and confirm that getCharExtra("type") on the intent returns 'F'. Both checks fail if someone later turns one of these into an enum by accident.